The memory diagnostic, like the other command-line tools, calls DSConnect.lookup and DSConnect.connect with bare integers, 0 or 1, as the service selector. A reader cannot tell which service is meant. These calls should name the service they mean so that they read clearly and stay consistent across the tools. The cast on the credential is redundant and should go too.

The dsserverMem tool first sets the RMI port from Monitor.xml. It then calls DSConnect.lookup("DSServer", 1) to get the server name and DSConnect.connect("DSServer", 1) to reach the DSService it asks for a credential. The literal 1 says nothing about which service is chosen. The same pattern runs through the sibling tools, which also use 0 for some lookups. I will replace the 1 with the named constant ServiceLocator.DSSERVICE and import com.cymelia.docushare.config.ServiceLocator. That makes the selector self-describing and keeps this tool in line with getIndexReport, reindexChangesSince and DiagEvent, which make the same switch. Both calls in this file use 1, so neither needs ServiceLocator.OPS.

Behaviour should not change, as long as DSSERVICE has the value 1. I still need to check that in ServiceLocator. The (DSCredential) cast on getCredential is probably redundant and can be dropped, which I also need to confirm. A useful test runs the tool against a live server and checks that the session opens and memory figures are reported as before.